When the main screen's banner refreshes, it reports "loaded" again for the same banner view. The slot should then still hold that banner once, with no duplicates and no errors from re-adding it. Nothing checks this today, so a regression in the refresh path would go unnoticed.

The existing test in NavigationAndAdsTest opens MainFragment and checks that the fr_ads slot holds exactly one child, an e_2 banner. It only covers the first load. A refresh fires the loaded callback a second time for the same view. If the loaded handler simply adds the banner to the slot, the second call probably fails, because the view already has a parent, or it stacks a second entry. The handling in the other files still needs a look to confirm which of these happens and that it removes or skips a view that is already attached.

The test should drive a real refresh instead of faking state. I'll call the banner's load method, a(...), again on the view already in the slot, passing a fresh AdRequest built with AdRequest.Builder, then run Screens.settle(). After that the slot's child count must still be 1. This pins down idempotent re-display rather than any particular way of achieving it.